Every Robolectric test class that needs the app's backend wiring, including TabHostTest, MineStoreTest, AskDoctorTest and MineSetTest, carries its own copy of the same setup ritual. That ritual initialises the app context, lifecycle, cache, HTTP, router and scheme state, then shoots a list of AutoBowArrow injectors and the app component initial. The copies have already drifted, and each new test must paste them again. I want that bring-up to live in one shared place that each test calls with only the list of modules it needs. Test behaviour should stay the same, and the test files should lose the clutter.

Today the static init in TabHostTest runs a fixed sequence by hand. It calls AppContext.init, LifecycleManager init and CacheManager.init. It runs HttpInitial.initHttp, clears the scheme config on AppComponent, and resets the SchemeManager singleton through ReflectionHelpers. It then runs RouterInitial.initRouter. Next it splits a space-separated string of module names, loads each "com.renvonia.medical.<name>AutoBowArrow" class by reflection, casts it to IAutoBowArrow and shoots it. Last it runs AppComponentInitial. MineStoreTest, AskDoctorTest and MineSetTest repeat this almost word for word. Only the module string differs. AskDoctorTest also has its own SMS-login helper.

The only real variable is that module list. So I'll move the fixed sequence into an init method on a shared TestBackend helper in the backend test package, next to BackendServer. It takes the Application and the same space-separated string, so each call site keeps its list exactly as it reads now. A varargs or list API would be a bit tidier. Keeping the string means every existing list moves over unchanged and is easy to compare. The helper must keep the order: scheme config cleared and SchemeManager reset before the router starts, because a test run earlier in the same JVM may have set a scheme config, as the TabHostTest comment notes. AppComponentInitial must still run after the arrows. The extra per-test steps stay in each test after the shared call: TemplateInit, WebLibInit and the MisManager registrations.

After the move, the imports used only by the old block become dead and should go. In TabHostTest those are IAutoBowArrow, LifecycleManager, AppContext, AppComponent, SchemeManager and ReflectionHelpers. CacheManager stays because other parts of the file still use it, and JSON stays as well. In the other test classes I keep ReflectionHelpers where it is still used, for createNullProxy and field access. The login-by-SMS call in AskDoctorTest repeats the one in MineSetTest, so it can become a shared smsLogin helper that takes the server and cell and returns the login data. The local call() helper then goes away.

No new test is needed. The existing suites are the check that nothing changed. Each should pass the same way with the shared init, including when classes run in the same JVM, where the scheme reset matters.